The three insert overloads in PrueflingFeldDao name their parameter prueflingData, even though they take PrueflingFeldData. That makes the DAO read as if it handled Pruefling rows. The parameter names should match the entity and the neighbouring delete method, so readers aren't misled.

In PrueflingFeldDao, each insert overload takes PrueflingFeldData: a List, an array or a single object. Yet all three call the parameter prueflingData, as if it held Pruefling records. The delete method in the same interface already uses prueflingfeldDataList, so the file is inconsistent with itself. I'm renaming the list parameter to prueflingFeldDataList, the array to prueflingFeldData and the single object to prueflingFeldData. I'm not reworking the overloads or touching delete's spelling, because only the misleading names matter here.

These insert methods carry no @Query, so nothing binds by name and Room's generated insert code should be unaffected. Java callers pass arguments by position, so no call site has to change. I'm doing the same kind of parameter renaming across the other DAOs at the same time. For this file a compile check is enough: plain insert behaviour with REPLACE on conflict stays exactly the same, so no new test is needed.